Traces from the performance tracer record nothing because the Firebase trace is created but never started. Code outside the tracer also has no app-wide tracer to reach. Traces should start when they are handed out. The application should be able to register one shared tracer that other code can read.

Today `newTrace` wraps `config.newTrace("$prefix.$name")` in a `FirebaseRenderTrace` without calling `start()` on it. A later stop probably sends nothing, so the trace never shows up in the console. When `onlyIfConfig` is false it returns the shared `NoopRenderTrace`, and that part stays as it is. I am moving to `TraceWrapper` and starting the trace in place with `apply { start() }`, so the returned object is already running. `TraceWrapper` is Java and needs the `FirebasePerformance` instance for its children. Its current `startChild` builds a `Trace` through a raw constructor with unclear arguments. So I am making the field public as `performance` with `@JvmField`, which lets Java read it directly and lets children go through `performance.newTrace(operation)`.

For a shared tracer I am adding a companion `implementation`, marked `@Volatile` and `@JvmStatic`. It stays null until the application sets it, so callers must handle null, probably by falling back to `NoopRenderTrace`. Any remaining uses of `FirebaseRenderTrace` or `config` still need a look. Tests should check three things: `newTrace` with `onlyIfConfig` true returns a started trace, false returns `NoopRenderTrace`, and `implementation` starts out null.